Our view binding class names no longer match their layout files. The binding for v3_home_slot_promotion is called HomeSlotPromotionBinding, and the binding for v2_home_slot_banner is called HomeSlotBannerBinding. This makes it hard to tell which layout version a screen actually uses. Each binding should be named after its full layout file name, version prefix included, and every user of a renamed binding should compile against the new name.

HomeSlotBinding holds its included promotion layout as a HomeSlotPromotionBinding. That class binds R.layout.v3_home_slot_promotion, so its name drops the v3 prefix. Other bindings have the same mismatch. BannerEventBinding, HomeSlotBannerBinding and SlotThemeTopBinding stand for layouts whose names carry a view, v2 or v3 prefix. The naming convention derives the class name from the whole file name. These classes are being renamed to V3HomeSlotPromotionBinding, ViewBannerEventBinding, V2HomeSlotBannerBinding and V3SlotThemeTopBinding. Once that happens, HomeSlotBinding stops compiling until three places use the new type: the promotionLayout field, the private constructor parameter, and the call to bind on the include. Nothing else in HomeSlotBinding changes. The include is still located by its id and still throws through its own bind if a child is missing.

I am renaming the classes rather than adding aliases or thin subclasses. The bindings are final, and two names for one layout would bring back the confusion this work is meant to remove. Fragments and adapters that reference the old names probably also need updating, and I still need to search the project for those. A build would confirm the result. A quick inflate-and-bind test of home_slot would pin down that promotionLayout resolves and exposes quickMenu and viewPager as before.